The payment result success screen keeps the same adapter instance across view recreation. When the fragment's view is destroyed, for example when navigating away or going back, the old RecyclerView stays referenced through that adapter. This leaks the destroyed view hierarchy. The adapter should let go of each destroyed view.

In setupViews, PaymentResultSuccessFragment assigns its adapter to binding.paymentResultRecycler every time a view is created. The comment there already says the same adapter instance is reattached to each new recycler. The adapter probably lives as long as the fragment, while the view does not. A RecyclerView registers itself as an observer on the adapter it is given. Nothing ever clears that, so after onDestroyView the fragment still holds the adapter, the adapter still reaches the old recycler, and the whole old view tree is retained.

I plan to capture the current recycler in a local variable and add a LifecycleEventObserver to viewLifecycleOwner's lifecycle that sets its adapter to null on ON_DESTROY. Capturing the local matters because the binding may already be cleared or point at a newer view by then. I am choosing this over recreating the adapter for each view because the instance is deliberately shared and may hold state. It is also better than overriding onDestroyView, since it keeps setup and teardown together. Each view lifecycle gets its own observer, and that observer goes away with that lifecycle. A test should destroy and recreate the view and check that the old recycler's adapter is null while the new recycler's adapter is the same instance.